MoWang login currently reports success to Lua straight away, with an auth code that never came from MoWang, and the MoWang app-share reports 0 before MoWang has answered. The same pattern exists for ChuiNiu and QQ. Lua should instead receive what the partner app actually sends back: MoWang's auth code on login, and MoWang's result on share. A cancelled MoWang login should give Lua -2 and release the callback. Without this, the game server gets codes it cannot redeem, and users who back out look logged in.

Right now `GameUtilsManager.doMoWangLogin` starts MoWang's activity with state "123" and then immediately calls Lua callback 3 with a code it made up, then releases it. The current test only checks that this code is longer than two characters, which shows it is invented rather than read. The app-share path behaves the same way, calling "call 6 0" and "release 6" as soon as the intent is started. The root cause is that nothing waits for the activity result. The Lua call needs to move into the result handling, which probably means forwarding the activity's result to these managers.

I could keep firing right away and try to read the code some other way, but MoWang only returns it in the reply intent, under "authCode" with "resCode". So the callback is held until `onActivityResult`. On RESULT_OK I pass the reply's authCode to Lua. On RESULT_CANCELED the data is null, so I pass -2 and must not touch the data. Either way the callback is released once. For share, the value passed is resCode. Because QQ, ChuiNiu and MoWang logins can all be pending at the same moment, each reply has to reach only the callback that belongs to its own request. That probably needs separate request codes.

The tests need to show that Lua stays empty until the result comes in. A successful login must pass exactly "mw-auth-77". A cancel must give "call 3 -2" and then "release 3". Share must only fire after the reply arrives. ChuiNiu and Tencent get the same treatment, except that a cancelled login there reaches no Lua at all, and I also need a test where several partner requests are pending and a reply is routed to the right one.